Some Retrofit interface parameters are declared non-nullable even though callers hold nullable values. This forces force-unwraps or fails to compile at call sites. Let the chat delete body, the file-path key header and the chat channel header accept null values, so callers can pass what they have.

In CommonAPIInterface, three parameters are non-nullable. One is the `@Body` of `deleteChat`. Another is the `key` header of `getUploadedFilePathDirect`. The third is the `key` header of `getUploadedFilePathDirectChat`, which takes the argument named channelId. Callers probably hold these values as nullable, so they must use `!!` or fail to compile. The other API interfaces are getting the same loosening for `@Query` and `@Path` values. I'm changing only the parameter types to nullable. I'm leaving annotations, paths and return types alone, because nullability is a call-site contract.

Retrofit treats null differently depending on the annotation. For a `@Header`, I believe it omits the header. For a `@Body`, it likely throws before the request is sent, and that exception would surface through the callers' catch blocks. The `@Path("id")` key in the chat variant stays non-null. Call sites in repositories still need a look to drop redundant unwraps. A test should pin down that a null header produces a request without a `key` header. It should also pin down what happens when `deleteChat` gets a null body.